The profile update screen for alumni accepts fields that hold only spaces. If someone types a few blanks into CURP, cell phone, city, country, state, postal code, street, crosses or outdoor number, the form treats the field as filled and goes ahead. Only a truly empty field gets flagged. A required field that holds only whitespace should be rejected like an empty one, with the same error icon and message on its layout, so blank data never reaches the saved profile. The same gap exists in the tax, vehicle and shared item forms and should be closed there too.

Each required field in the validation routine of UpdateProfileAlumnActivity goes through its own `when` block. The condition is `x.toString().isEmpty() && x.toString().trim().isEmpty()`. Because both halves must hold, the whole test is true only when the raw string is empty, and in that case the trimmed string is empty too, so the second half adds nothing. A value such as three spaces fails `isEmpty()`, the conjunction is false, and the field passes. So the checks for curp, cellPhone, city, country, state, postalCode, street, crosses and outNumber only catch zero-length input. The intent was plainly to reject blank input as well, and the wrong operator undid that.

The fix is to join the two tests with `||`. Then an empty string fails on the first test, and a whitespace-only string fails on the second. When a field fails, the branch body stays as it is: it sets `isValidation` to false, turns on the error for the matching layout, such as `txtlayoutCurpProfile` or `includeAddress.txtlayoutCity`, and sets `ic_info_24` as the error icon. Non-blank input, including text with leading or trailing spaces around real characters, still passes.

I could collapse each condition to `isBlank()` or to just `trim().isEmpty()`. The `||` form is logically redundant, since its second half alone decides the result. But the same two-part pattern appears in UpdateTaxFiscalActivity, CreateTaxFiscalActivity, CreateVehicleActivity and CustomizeItem. Changing only the operator keeps every site looking the same and makes the fix easy to review across files. A wider cleanup to `isBlank()` can come later as its own step.

The same fix has to go into those other validators. In UpdateTaxFiscalActivity and CreateTaxFiscalActivity it covers business name, RFC, city, country and postal code. In CreateVehicleActivity it covers registre, property, modelo and color. In CustomizeItem, the comment there currently says spaces-only text counts as filled. That is now wrong, so it has to say that an empty or whitespace-only field fails. The "Genero" special case keeps failing without showing a text error. Some checks in those files fall outside the spots I am touching, for example the state check in the tax forms, and any other when blocks earlier in this activity. I still need to look at those to be sure none keeps the `&&` form. A project-wide search for `isEmpty() && ` will catch stragglers.

On edge cases: the values here are converted with `toString()`, so they are probably `Editable` or `CharSequence` from the text fields, and `trim()` behaves as usual on them. Kotlin's `trim()` strips characters that count as whitespace, so tabs and newlines typed into a field are also rejected. I have not checked whether the values are trimmed before they are sent. This change only decides whether the form is valid. It does not decide what gets saved.

A test should cover three cases for at least one field in each form. An empty value must set the validation flag to false and enable the error on its layout. A value made only of spaces must do the same, which is the case that currently slips through. A value with real content, including one with surrounding spaces, must leave the flag true and the error off. For CustomizeItem, one extra check should confirm that "Genero" still fails on blank input without showing text.